SmsCountUtils keeps one process-wide instance that is built from whatever Context first asks for it. When the application is recreated in the same process, as happens between test runs, the old instance stays in place and reads stale preferences. The singleton should follow the current application.

Today getinstance builds SmsCountUtils only when sInstance is null. The constructor takes the SharedPreferences "sms_count" from context.getApplicationContext(), but it does not keep the context itself. After that, every caller gets the same object, even if the application context is a new one. Under Robolectric each test gets a fresh Application, so the cached instance keeps pointing at the previous test's preferences. That leaks message counts between runs, and the launch test that drives MainActivity's count fetch can see them. DataHelper has the same flaw and gets the same fix.

I will store the application context in a final mContext field. getinstance will rebuild the instance when sInstance is null or when mContext differs by identity from the caller's getApplicationContext(). On a real device there is only one application per process, so the check never fires and behaviour stays as it is. Clearing sInstance from test teardown would also work, but it needs a hook in every test. A test should pin down that two different application contexts produce two distinct instances, and that one context reuses its instance.